The touch-state code copies touch coordinates with explicit (float) casts that only add noise. As part of a wider tidy-up of redundant casts and unclear names in the engine, the coordinate reads should be clean while touch behaviour stays exactly the same.

Inside the synchronized block on mGameA, the touch-state method fills ts.isTouched from isTouched() and then sets Pos[0] and Pos[1] X and Y from getTouchX and getTouchY for pointers 0 and 1, each wrapped in a (float) cast. The Pos fields hold floats. The getters probably already return float or an integer type, so the cast changes nothing. I still need to confirm that, because a double return type would make the bare assignment fail to compile. Removing the casts matches the other clean-ups I am making: the float casts in SpriteFont and GameActivity, and the renames of w1 and tmp.

The lock, the pointer indices and the returned ts all stay the same. This is purely a readability change. A test should pin down that Pos[0] and Pos[1] still equal getTouchX and getTouchY for each pointer, with no loss of precision, and that isTouched still passes through unchanged.